Reading theme text colours is inconsistent across screens. Some call sites use a top-level function taking the colour scheme, as in typoPrimary(MaterialTheme.colorScheme), and others use a property on the colour scheme. This covers the text, control-text and divider colours. All UI code should read these colours one uniform way so the theme API is predictable and easy to evolve.

In this singleton, the close-dialog title and message lambdas colour their Text with typoPrimary(MaterialTheme.colorScheme). Elsewhere, Body, ChallengeRewardReceiveScreen, ScreenshotHighlightCard, ColorfulTitleAndMessage and LanguagesSheetContent use MaterialTheme.colorScheme.typoPrimary, a property. Two call shapes exist for the same colour, and typoControlPrimary has the same split. I am settling on one form that reads from the scheme but is called as a function: MaterialTheme.colorScheme.typoPrimary(). It keeps the receiver-style reading of the property callers while still allowing logic behind the call, as the function form does.

These two lambdas need only a mechanical swap. The colour should not change as long as the new accessor returns what typoPrimary(MaterialTheme.colorScheme) returns now, which I still need to confirm where it is defined. The same swap is needed in every other call site, including LessonUi.statusTextColor and the animated selection colour. Any old top-level helpers or properties left without callers should then go. The build compiling is the main check. A screenshot test of these dialogs would confirm the colours stay the same.